Several view holders check their root views for null with a helper imported from an unrelated ads package, `com.google.android.gms.internal.ads.oi1`. This ties keyboard UI code to ads library internals. They should use the standard Kotlin runtime null and equality checks, with the same messages and behaviour as today.

Right now ThemeBackgroundViewHolder imports `oi1` and calls `oi1.h(itemView, "getRoot(...)")` after reading the card from `cardPreviewBinding` and caching its context. That is a plain not-null assertion with a message. FontItemViewHolder, FontViewHolder, SoundViewHolder, both LanguageViewHolders, ThemeItemViewHolder and PreviewStyleCoroutine do the same, and ThemeItemViewHolder also uses `oi1.b` as an equality check. The helper probably does what `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` do. It is unclear why it lives under an ads internal package. Relying on it makes UI code depend on a class that could change or be stripped from that library.

I switch each call to `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are, so failures read the same. I am not writing a local helper, since the Kotlin runtime is already on the classpath. Other call sites of `oi1` elsewhere in the project still need a look. A test should check that clicks on the card still reach `Callback` with type 3, and that nothing throws for a non-null root.